The controller's field holding the PoiDisplay is called `configurationEvents`. The name hides what it is: the point-of-information display, with its clicks, current point, target and visibility. Call sites read as if they deal with configuration events. The field should have a name that matches its type and role, so call sites say what they touch.

In AppController, `configurationEvents` is a `PoiDisplay(PointOfInterestController())`. Callers use it for `poiClicks`, `configPointClicks`, `pointOfInformation`, `currentTarget`, `hideRequests`, `refreshVisibility()`, `visible`, `expandStates` and `enableStates`. None of these are configuration events in general, so the name misleads anyone reading ViewerView, ScreenshotCapture or the click handlers. Renaming the field to `poiDisplay` matches its type. A wrapper or an alias kept next to the old name would leave two names for one object, so a plain rename is cleaner.

The rename has to reach every reference, or the build breaks. That means the AppController init, MainController's expand and enable tasks, ProjectScreenParts, ViewerView.publish, ScreenshotCapture's hide/show handling, ConfigPointConsumer, PointOfInformationHandler, and the tests: ScreenPartsTest, CaptureAndPoiTest, and the in-app viewer test that checks the tapped POI id and the accessory target. Behaviour does not change. The existing tests, now using the new name, should keep passing unchanged, and they pin that down.